The adapters built on SuperBaseAdapter call BaseViewHolder through one-letter methods (l, a, f, p, d, c). At call sites these say nothing about what they do, so row-binding code is hard to read and review. Callers should use the descriptive names instead, with binding behaviour unchanged.

In the person adapter's convert, the row is bound with viewHolder.l for the manager name, viewHolder.a to fetch the icon ImageView for ImageLoadingManage.setRoundFaceImage, and viewHolder.f to attach the click listener that opens the manager's user info. The names hide intent, and the same single-letter pattern repeats across the other SuperBaseAdapter subclasses. I rename the calls to setText, getView and setOnClickListener. In sibling adapters, p becomes setVisible, d becomes setImageResource and c becomes setBackgroundRes. The arguments and call order stay the same, so each row should bind exactly as before.

The holder change and the caller changes have to land together, so every adapter using BaseViewHolder needs a pass. That includes chained calls like those in RankingAdapter, which rely on the setters returning the holder. A compile of the whole project is the real check. Any leftover one-letter call will fail to build. A simple binding test would confirm that the name text, the icon and the click target are still set.